In the trip planner, filling the "from" field with the current place runs the reverse-geocoding lookup on the UI thread, so the screen can hang while it waits. If the lookup fails, the spinner never goes away. The lookup should not block the UI, and loading should always end.

Right now fillCurrentPlace shows progressBar and then calls Geocoder.getFromLocation directly in the calling thread. That is a blocking network call. The result then goes straight into fromInput, fromPlaceId and the delayed focus on toInput. In the catch block the error is only logged and sent to Crashlytics, so progressBar stays visible after a failure. The code also calls addresses.size() without checking for null first.

I'll move the geocoder call onto a plain background Thread, which keeps the change small and local to this method instead of adding an executor or a loader. All view work must come back to the main thread. I'll post the result handling through fromInput, and hide progressBar through progressBar.post in the catch block. I'll also add a null check on addresses. One thing to watch: getContext() is now read on the worker thread, and the fragment may already be detached by then. That probably ends up in the catch block, which is fine, but it is worth a look.

A test should check two things. With no geocoder result or a thrown exception, the progress bar ends INVISIBLE. With a normal result, fromInput still gets the address text.